Several explanatory comments in the lookup UI code, and one in the view model, still use names that the code no longer uses. Examples are a saved-words collection, an "Added" panel state, a "Phrases" analysis state, an "Unsupported" state, and a list called "items" that the code now reads as chips. Anyone reading these comments to learn how the panel, the sentence analysis or undo works gets pointed at names they cannot find. The comments should use the current names so they match the code. Behaviour must not change.

The code itself is correct. The problem is the comments around it. In SentenceContent, the comment about indices says savePhrase receives positions in analysis.items, but the code right below it iterates analysis.chips.withIndex(). The save callback is probably saveEntry now, and I should confirm that name in the view model before I write it. Further down, a comment mentions selectedWord, which now seems to be selected. In WordHeader, the comment says EntryHeader shows entry.word, and I want it to describe that more generally as the headword. In PanelContent, comments refer to an Added state, a Phrases analysis state and an Unsupported state. I expect these to be SavedState, Ready and NotEnglish, but I still need to check the panel and analysis type definitions so that every comment names something real.

These are not cosmetic fixes. The comment above the hideActions check is a warning: it says the condition must stay in step with SentenceActions, and it lists the exact states that hide the bar. If that list uses old names, someone changing one side cannot check it against the other. That is the kind of drift the comment is meant to prevent. The same applies to the OutlineButton comment, which says which analysis states have no actions of their own.

I am only changing comment text. Renaming code to fit the old comments would be the wrong direction, because the code is the source of truth and the current names are already used elsewhere. I am also leaving the claims the comments make as they are: indices still come from the full list, only the first selected chip is drawn, and the word row is hidden when analysis.words is empty. Each of these still matches the unchanged code, so only the names are updated.

The view model has the same kind of drift. The undo-save comment says a word leaves savedWords, and it should say boxWords. I should search for any other comments that still use the old names. Nothing behavioural needs a test. A compile and a quick check that each renamed identifier exists is enough.